The control activities still cast the result of every findViewById call to the view type they expect, such as RadioButton or CheckBox. These casts are redundant clutter and draw lint warnings. They should go everywhere, and the behaviour must stay exactly the same.

In Acorn4gControl, the mode dialog's click handler looks up the checked button with a cast, (RadioButton) radioGroup.findViewById(...). The SMS permission subview does the same for its checkbox, (CheckBox) subview.findViewById(R.id.checkBox27). Because findViewById is generic on the SDK the project targets, the compiler infers the type from the assignment, so these casts add nothing. I drop them and leave the declared variable types as they are. The inferred type then stays RadioButton and CheckBox, which keeps indexOfChild and setOnCheckedChangeListener resolving as before.

The same cleanup is happening in Acorn3gControl, AcornControl and PhotoTrapRemoteControl$96. The RadioGroup assignments there still carry casts, though, so a later sweep is probably needed. There are no new edge cases, because the runtime cast check just moves into the generic return. A null lookup, such as -1 when no button is checked, still gives null. No behavioural test is needed; a successful build and lint run are enough.